Response creators call SafeParcelWriter through overloaded one-letter methods like a and b. A reader cannot tell which writes an int, which a boolean, and which opens or closes the object header. The serializers should read clearly, without changing the bytes written.

In writeToParcel for GetCloudSyncSettingResponse, SafeParcelWriter.a(parcel, 20293) opens a header and returns its position. Two a calls write fields 1 and 2, a third a writes field 3, and b(parcel, a) closes the header. The same name a covers the header and every field type, resolved only by argument type. So the boolean in field 3 looks just like the ints. The sibling creators are worse: b is both the close call and, in the connected-nodes creator, a typed-list write.

I want SafeParcelWriter to expose descriptive names: beginObjectHeader, writeInt, writeBoolean, writeParcelable, writeTypedList, writeTypedArray and finishObjectHeader. I'll call them here and in the other creators. Only names change. Field ids, order and the header constant 20293 stay, so the parcel layout is the same. Every caller of the old short names needs a look so none are left behind. A round-trip test should write a response and read it back with createFromParcel, checking fields 1 to 3, especially that the boolean survives.